The cancel-appointment confirmation in the appointment list calls `DialogUtil.showConfirm`, while other screens use `showConfirmDialog` for the same kind of confirm prompt. Every confirm prompt in the app should go through one consistently named dialog helper, so callers stay in sync and keep compiling.

Right now `AppointmentClickListener` checks `getActivityParticipateState()`. When that state is non-empty and not `HAS_CANCEL`, it pops a "取消提示" confirm through `DialogUtil.showConfirm`, with the activity, a null icon, "是"/"否" buttons, a `CancelConfirmListener` for OK, no cancel listener, and `false` for the last flag. The reworked `DialogUtil` exposes a single `showDialog(Context, Integer, String, String, String, String, ActionListener, ActionListener, boolean)`. It builds a `MessageDialog`, skips the icon when it is null, and treats the final flag as whether Back dismisses the dialog. I'm not keeping `showConfirm` as an alias, because one entry point is the point of the cleanup.

The arguments already line up position for position, so I only swap the method name. I still need to confirm that `CancelConfirmListener` implements `ActionListener`, and that `adapter.activity` is a `Context`. Passing `false` means Back should not close this prompt. A check should show the prompt for a booked activity and its OK path cancelling the booking. For a state that is empty or `HAS_CANCEL`, the code should still go to `JoinActivity`. The handler and `DesktopView` callers move to `showDialog` too.